The main activity writes its log messages with the tag "Kotva" typed out as a literal string in every call, about twenty places in all. That makes the tag easy to misspell, hard to change, and liable to drift apart between calls, which would break filtering the device log for this app. I want every log call in the activity to take its tag from one shared definition, so the whole activity logs under the same tag. The wording and level of each message must stay exactly as they are now.

Right now every Log.d, Log.i and Log.w call in HlavnaAktivita passes the literal "Kotva" as its tag. The calls are spread all over the class: the guard in overStav that skips a second concurrent check, the warning when a disruptive command was not confirmed, the URL checks and loading in the block that applies settings, the kiosk and status-bar setup, taking and releasing the home role, the cleanup of the old WebView, the WebViewClient callbacks for page finished, main-frame errors, HTTP errors, renderer crashes and SSL errors, and injecting the token cookie. Each call repeats the same string.

Nothing is broken at the moment, because every copy happens to be spelled the same. The problem is upkeep. The tag is what anyone uses to filter the device log for this app, and with sixteen separate copies one typo or one partial rename would quietly split the output under two tags. A single definition makes the tag one decision in one place.

My plan is to route every call through a TAG constant. Before that I need to confirm that a TAG already exists and that this class can reach it, either in the activity's companion object or as a constant elsewhere in the project, and that its value is exactly "Kotva". If it is missing I have to add it as a compile-time const val, and if its value differs the log output changes and that would have to be a deliberate choice. A const val is the right form because the compiler inlines it and no field lookup happens at runtime. I am not going to wrap Log in a helper object or switch to a logging library. Either would spread well beyond this task, and the standard pattern of a TAG plus android.util.Log is what the class already uses everywhere except for the tag argument.

The edge cases are small but real. Several calls sit inside lambdas and anonymous objects: the Thread body in overStav, the WebViewClient overrides, the catch blocks. TAG must resolve to the same constant inside all of them. If the anonymous WebViewClient or one of its supertypes had a member of its own called TAG, that member would win and the calls there would use the wrong value, so I need to check how the name resolves inside those overrides. The message strings, their interpolations and their levels stay exactly as they are, including the message in onRenderProcessGone that is split across two lines, the return@Thread after the unconfirmed-command warning, and the early return after the invalid-address warning. Only the first argument changes.

I should also look for other literal "Kotva" tags in this file outside the regions I am editing and convert those too, or the job is half done. Whether other classes log under the same literal is worth a look, but changing them is outside this task.

This is not something a unit test checks in any useful way, since Log is a framework call. The guarantees I need are that the class compiles and that TAG evaluates to "Kotva". A quick manual check is enough: run the app, filter the log by that tag, and confirm that messages such as the one logged when a page loads and the one logged when a page finishes still appear under it.